In WebProxy.invokeBridgeObject, the bridge object looked up by name sits in a variable called `o`. That name hides what the reflection calls act on. Several other classes have the same problem with names like `s` and `str`. The local should get a descriptive name so the method reads clearly, and its behaviour must not change.

invokeBridgeObject looks up `bridges.get(bridge)` and stores the result in `o`. If that is null it returns silently. Otherwise it resolves `methodName` reflectively on `o.getClass()`. It uses the no-arg overload when `argument` is empty and the single-String overload when it is not, then invokes the method on `o`. Any exception goes to the catch block. The logic is fine, but `o` makes readers trace back to learn it is the registered bridge. I'll rename it to `bridgeObject`. I'll keep the structure as it is, including the `method != null` checks and the empty-argument branch. This is meant to be a pure rename, not a refactor.

The same kind of cleanup is going into ProfileManager, FreeDataJsBridge, PhoneAuthHelper, VideoUploadManager and DisplayInfo, so the naming is consistent across those files. No callers change, because only local variable and parameter names are affected. There is no new behaviour to test. The existing paths should still hold: an unknown bridge returns without doing anything, an empty argument calls the no-arg method, and a non-empty argument calls the String overload.